In the class that works out technologies, product groups and product counts for a related object, the lookup code is cluttered with redundant casts and stray double semicolons. Each place that finds the related object through `findRBObject` casts the result to `RBObject`, then wraps `getSMObject()` in a cast to `SMObject` before reading its data. This happens in the "LogicalRecipe", "DCSpecification" and "PC03" branches. The noise makes these already dense branches harder to read and triggers compiler and IDE warnings. I want them tidied so they read plainly, with behaviour left exactly as it is.

The class has several branches that all do the same thing. When the related-to object's stringified reference contains "LogicalRecipe" and the relation class is "PC01", or it contains "DCSpecification" and the class is "PC02", the code asks the related-to object for its related objects and finds the entry matching `relationInfo.objectId`. It then pulls the SM object out of that entry and casts its `getObjData()` result to `brProcessDefinitionInfo_struct` or `brModuleProcessDefinitionInfo__100`. The technology and product group lookups both repeat this. The "PC03" check also finds the object and casts its SM object to `MainProcessDefinition` to ask for `getProductCount()`.

Every one of these lookups has an explicit `(RBObject)` cast on the result of `findRBObject` and ends with `;;`. The SM object access goes through `((SMObject)a.getSMObject())` before `getObjData()` is called or the further cast is applied. The outer casts probably restate the declared return types. `findRBObject` very likely already returns `RBObject`, and `getSMObject` very likely returns `SMObject`, since `getObjData()` is called right after. I still need to confirm both signatures before removing anything. If either one is declared more loosely, say as `Object`, dropping the cast breaks the build and that cast has to stay.

My plan is the smallest edit that removes the noise. I drop the `(RBObject)` cast and the extra semicolon on each `findRBObject` line. I drop the inner `(SMObject)` wrapper so `getObjData()` is called directly on `a.getSMObject()`. In the PC03 branch I cast `a.getSMObject()` straight to `MainProcessDefinition`. I keep the casts that do real work: the ones to the two struct types and to `MainProcessDefinition`. They narrow from a general type to the concrete one the loops need. I also considered pulling the repeated find, get and cast sequence into a shared helper, since it appears five times. But that changes the structure of the class, and the goal here is only readability with identical behaviour, so I'm not taking that step now.

Behaviour shouldn't move at all. Removing an upcast or an identity cast changes no runtime checks, because such a cast can never throw. The downcasts to the struct types and to `MainProcessDefinition` stay, so a wrong object type still fails with a `ClassCastException` in the same place. If `findRBObject` returns null, `a.getSMObject()` throws a `NullPointerException` before and after alike. The second semicolon is an empty statement, so dropping it changes nothing. The `getChildren()` call in the PC03 branch, whose return value is unused, stays where it is. Its side effects probably matter for populating related objects before the lookup.

No other file needs to change, because no signature or visibility changes. The one thing to check elsewhere is the declared return types of `findRBObject` and `getSMObject`. If `getSMObject` is overridden covariantly in some subclass, removing the cast is still fine, since the static type only gets more specific.

For tests, this is a refactor, so what matters is that the outputs stay the same. A test should build a related object whose reference contains "LogicalRecipe" with a PC01 relation. It should check that the technology and product group strings match what they were before. A second test should do the same for "DCSpecification" with PC02, and a third should check the PC03 product count test for objects with zero and nonzero counts. A case where the SM object data has the wrong type should still raise a `ClassCastException`.